The application-launching code in the launcher has gathered small readability problems. Names are cryptic, such as `ne` for the launcher exception in every catch block. The `Launcher` method `putApplicationconfiguration` has an inconsistent lowercase "c". Some types are spelled out with their full package name even though they are already in scope. Some temporaries exist only to be returned or passed straight on. I want these cleaned up so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same classes are loaded, the same dialogs and stack traces appear, and the same exceptions are rethrown.

ApplicationWrapper's run path loads the main class through the application classloader and instantiates it. It checks that the object is a Launchable, using the fully qualified name `se.elnolia.security.launcher.Launchable` even though the constructor already takes a plain `Launchable` parameter. Inside the synchronized block it copies `configuration` into a local `aci` only to pass it to `putApplicationconfiguration`. Each of the six catch sites builds a `LauncherException` into a variable called `ne`. In four of them that value goes to an `ErrorDialog` and then to `printStackTrace`. In the RuntimeException and Error branches it is only printed before the original throwable is rethrown. The constructor also wraps `Thread.currentThread()` in redundant parentheses.

Nothing here is broken. The problem is that these small oddities make the class harder to read than it needs to be. `ne` gives no clue what it holds. The lowercase "c" in `putApplicationconfiguration` breaks camelCase and makes the method easy to mistype. I'll rename the local to `launcherException` everywhere and rename the Launcher method to `putApplicationConfiguration`. I'll drop the package prefix on the instanceof check, inline `aci`, and remove the extra parentheses.

I could also fold the four nearly identical catch blocks into a helper or a multi-catch. I'm not doing that. Their dialog messages differ, and a restructure would change control flow in a change that is meant to be purely cosmetic. Same-shape renames are easy to review line by line. The RuntimeException and Error branches must still rethrow `e` and `err` untouched, and the finally block's notify logic stays as it is.

The method rename is the one part with reach beyond this file. `Launcher.putApplicationconfiguration` is public, so every caller has to move to the new name together. ApplicationWrapper reaches it through a cast from `launcher` to `Launcher`. I still need to search the project for other call sites, and probably for reflective lookups by string. VersionedLauncherAdapter dispatches by method name through `m.invoke`, so I should make sure it never resolves this method by its old spelling.

While I'm at it, the same kind of tidying fits the neighbouring classes. In ApplicationClassLoader, `urls_e` becomes `existingUrls`. A try/catch that only rethrows ClassNotFoundException goes away. A qualified `ReusableLaunchable` reference gets shortened, and a throwaway local in `setContextClassLoader` is inlined. In ApplicationFactory and VersionedLauncherAdapter, several return-a-temporary patterns get inlined. None of these change what is computed.

For tests, the existing suite should pass unchanged, since behaviour is meant to be identical. The things worth pinning down are these. Starting an application still records the instance under applications or resources according to `is_application`. A missing main class still produces the exception path without escaping the thread; with `launchertest.silent` set the dialog stays hidden. A RuntimeException from instantiation is still rethrown as the same object. A quick compile of the whole project will catch any caller still using the old method name.